The label for a bisulfite strand code (methylated, unmethylated or untreated, each sense or antisense) is built in several places: the MethylTaqMan probe list, the primer result tabs and the BLAST results window. Each place has its own copy of the rule. The labels should come from one shared rule so the views always name strands the same way.

In MethylTaqManDbAccess, the probe row reads STRANDTYPE and then builds a MenuBundle key inline. A code of 222 or more gives the prefix UT_, 22 or more gives UM_, and anything else gives M_. A last digit of 2 adds SENSE, otherwise ANTI_SENSE. PrimerResultStore repeats this same expression for its strand rows. BlastResultModule uses a parallel STRAND_LABELS array that is indexed against STRANDS. Three copies can drift apart. I am moving the rule into one public static strandName(int) on PrimerResultStore, next to the code that stores strand codes. This file then calls it, and its MenuBundle import is dropped.

Only the codes 2, 3, 22, 33, 222 and 333 are meaningful. Any other value still falls through to some M_, UM_ or UT_ key, the same as before, so the output for stored data does not change. The BLAST module has to keep its membership check before it calls strandName. A test should pin all six codes to their six labels, and check that the probe row's first column is unchanged.